While ServiceHubRegistry is not built, ServiceHub registers nothing, so lookups such as SwitchManager.get() or Cleaner.get() find no implementation even though their HubInfo classes exist in the serviceinfo package. The registry only compiles once every HubInfo it lists does, so this state is common. The hub should still resolve services in that state, and real implementations should win over their Empty fallbacks, as they do in registry order.

Today, ServiceHub loads ServiceHubRegistry by name on the first lookup and registers its infoList reflectively. When the class is missing, it only logs "ServiceHubRegistry not found, no service registered." and continues with empty groups. Every getService call then fails or falls through, even though the HubInfo classes are already on the class path in com.huawei.skytone.servicehub.serviceinfo. Instead of giving up, I will scan that package for classes whose names end in "HubInfo.class" and register them. I will read both directory ("file") URLs and jar URLs through the class loader's getResources. Order matters because registration follows list order. A TreeSet sorts the names with non-Empty infos first and then by name, which matches the order the registry uses, so an implementation is picked before its Empty counterpart. Missing classes or unreadable resources need sensible handling.

In the test, I will initialise ApplicationContextHolder with the Robolectric application. Then I check three things: SwitchManager.get() resolves to SwitchesServiceImpl, it is the same instance that ServiceHub.getService returns, and Cleaner.get() contains a SwitchCacheCleaner. This pins down both the fallback discovery and the implementation-before-Empty ordering.